On Java 9 and newer, the program can fail while trying to find where its log file is written. The JDK refuses reflective access to java.util.logging internals there. It should just report that the log file could not be detected and carry on, as it does on older JREs. The default log directory name should also follow the renamed product-name accessor.

FileLogHandler finds the current log file by reflecting into the JDK's FileHandler. It fetches a field and calls setAccessible(true) on it before entering the try block. That try only handles the checked reflection failures. It prints "Failed to detect log file: ..." for the illegal-access case and returns null. On Java 9+, setAccessible itself throws a runtime exception when java.logging is not opened to us. Because that call sits outside the try, the exception escapes, and log-file detection takes the caller down with it instead of degrading to null.

I'll move setAccessible inside the try. I'll also add a RuntimeException catch that prints the message and returns null. In a comment I'll note that --add-opens java.logging/java.util.logging=ALL-UNNAMED restores detection. Catching the specific InaccessibleObjectException would need Java 9 APIs, so a broad RuntimeException catch keeps this compiling on older targets. The ProductInfo accessor rename affects defaultLogDir: getProductName becomes getReadableName, and other callers move with it. A test should check that, with access denied, the detector returns null rather than throwing.